The room member mapper has fallen out of step with the rest of the codebase. FriendDao now lives in the storage dao package, and the Friend model's fields have been renamed to avatar, coins and userName. Until the mapper matches both, it does not compile, and the contact screens cannot build.

RoomMemberMapper turns each RoomMemberEntity into a FriendViewModel wrapping a Friend. It imports FriendDao from the old storage package and fills Friend through the named arguments imgId, chips and username. Those names belong to the old Friend shape. The same rename pass is reaching other mappers too, for example ChatDetailWidgetMapper moving to userName and coins, so this mapper has to follow. I fix the import path and pass avatar, coins and userName, keeping the same sources: it.avatar, it.coins.toString() and it.name. The phone field stays it.userId.toString(), and selectable is still set to false afterwards.

This is a mechanical rename, not a behaviour change, so I am not adding any adapter or alias on Friend. Every other caller that builds Friend or imports FriendDao probably still needs the same update, and I'll grep for them. A small test should check that a mapped member keeps its avatar, coins as text, name and userId-as-phone, and comes out not selectable.